The late-fee listing breaks when a penalty amount contains more than one thousands separator, such as "1,234,567.00 €". The "multa" column should be flagged from the numeric amount however many commas it contains, and the page should render instead of throwing.

The "multa" flag is built by stripping commas from propina.getMulta(), cutting the result at a space position, parsing it as a Double and testing whether it is above zero. The cut position, however, comes from lastIndexOf(' ') on the original string, which still has its commas. Each comma removed shifts the real space one place left, so the cut lands too far right. With one comma this probably still works, because only a trailing space ends up in the number text. With two commas the currency symbol is kept and parsing fails. With three or more the index runs past the end and substring throws.

The fix is to strip the commas once, keep the result in a local variable, and take both the substring and lastIndexOf from that same string. The column still shows the original getMulta() text, and the requirement that the text contain a space stays as it is. A test should cover "0.00 €" (not flagged), "5.00 €" (flagged), and amounts with one, two and three thousands separators parsing to the right value.